The circle information page no longer builds against the current shared libraries. Several things it depends on have been moved or renamed elsewhere: the bitmap decoding helper, the scroll view used for the fading header, the event fired when a circle's icon is changed, and the permission constant used before opening the map. The page should compile again and keep working as before. The header should still fade in as the user scrolls, a newly chosen circle image should still appear, and the location permission prompt should still come up before the map opens.

Right now the page imports MyBitmapFactoryV2 from cn.garmevio.utils. It builds a CustomScrollView and listens through CustomScrollView.ScrollViewListener's onScrollChanged. It reacts to EventId.MODIFY_CIRCLE_ICON. checkLocationPermission passes e.d from the yanzhenjie permission package. None of these line up with the current shared code any more, so this file is what breaks the build. The fix is to point each reference at its current home rather than change any behaviour.

The scroll view is the part that needs the most care. I am switching to ObservableScrollView from cn.garmevio.miniVideo.widget. Its listener interface is ObservableScrollView.ScrollListener, and the callback is onScrolled, not onScrollChanged. The setter is still setScrollViewListener. I need to check that onScrolled passes the view followed by x, y, oldx and oldy in that order. The fade logic reads y directly: alpha is zero while y is 0 or less, and it scales with 1.5 * y over the cover height. If the argument order differed, the header would fade on the wrong axis and nothing would warn me. I keep the body of the callback as it is. I could have brought back a local copy of CustomScrollView, but reusing the shared widget avoids keeping two scroll views that do the same thing.

MyBitmapFactoryV2 now lives in tian.utils. The call to MyDecodeImage with context, path, 0, -1f, -1 and -1 stays as written, so I should confirm the method still has that signature. The icon event is now EventId.MODIFY_CIRCLE_AVATAR. Whatever posts it probably already uses the new name, since the old constant is gone. The handler still reads param[0] as the output image path. I should still confirm the payload shape did not change along with the rename.

What e.d stood for is unclear. The method exists to check location before opening GaoDeMap, so Permission.LOCATION is the constant that matches what it means to do. PermissionUtil.addPermission should accept it. I need to check whether it expects a single string or a group array and which type Permission.LOCATION is. Importing the named Permission class instead of e also makes the call readable.

Compiling the page is the main check. After that, a manual or UI test should pin down three things. Scrolling from the top raises the header alpha from 0 to 1 as y grows toward two thirds of the cover height. Posting MODIFY_CIRCLE_AVATAR with a valid path updates the circle image. Tapping the location entry requests the location permission, and onSucceed proceeds once latitude and longitude are set.